On portrait devices, the collect menu panel and the cover filter panel come out collapsed or wrongly sized. Their children also sit in the wrong place whenever the view is not at the parent's origin. The panels should fill the space left below the square area and lay out their children correctly.

In CollectMenuItemView the layout height comes from screenWidth - screenHeight - topHeight. The screen is portrait, so that is negative. The guard then clamps the height to the 70dp minimum, and the panel never grows to the space that is really free. The fix is to reverse the subtraction so it gives the leftover height below the square. CoverFilterRecyclerView does the same subtraction for itemWidth, itemHeight and the player topMargin, so it needs the same reversal. If I fix only one panel, they stop matching. The NaN/negative guard stays as a floor for short screens.

Second, onLayout receives left/top/right/bottom in the parent's coordinates, but it uses them to place children in this view's own space. Any offset therefore gets counted twice. I normalise the bounds to 0,0 with width and height first, and leave the rest of the loop alone. A test should check the computed height on a tall screen, confirm the 70dp floor when the difference is small, and confirm that children sit at origin when the view has a nonzero top.